The NGA service view model no longer builds against the rest of the app. Its imports point at packages that don't resolve: the coroutine scope, the base view model, the KYC check, the UI state. It reaches use cases, their repositories and LiveData through names and calls that the current domain and data layers don't offer. The filter query is also built with field names the model doesn't have. The screen needs to compile again and keep its behaviour: KYC check, profile loading, keyword filtering, initial load and paging with page rollback. The work should stay small and not spread across unrelated code.

Right now the view model imports viewModelScope from a5, BaseViewModel from cj, a lifecycle type named t_2, NgaUiState from ri and CheckKycAttemptUseCase from vd. It updates LiveData through a single-letter method l. It calls checkKycAttemptUseCase and getProfileUseCase as if they were functions. It builds NgaFilterQuery with category and term. For loading it goes through each use case's repository property, calling filterNgas, getNgas and getPaginateNgas. None of these names line up with what the rest of the project exposes now. What those odd names meant is unclear, so I'm going by what the surrounding code actually provides.

The fix is to point everything at the real APIs. I'll take viewModelScope from androidx.lifecycle and BaseViewModel from base, and import NgaUiState and CheckKycAttemptUseCase from their current packages. Use cases get called through execute, which is how the account view model already calls getProfileUseCase.execute(true), so this keeps things consistent. LiveData writes become postValue. The query uses type and keyword. Repository access goes through ngaRepository, with searchNgaEntities for filtering and getInitialNgas for the first page.

Some class names are used all through this file: the LiveData properties are probably declared as t_2, and the constructor takes NgaUseCase, GetPaginateNgaUseCase and FilterNgaUseCase. I could rename every one of them, but that would touch declarations I'd rather leave alone. Import aliases are cheaper: MutableLiveData as t_2, and the three repository holder classes in app.nga aliased to the old use-case names. Declarations and the constructor signature then compile unchanged. I still need to check that each holder really exposes ngaRepository with the methods I call, and that they're wired into the same constructor slots the DI setup expects. The alias order matters: holder A is NgaUseCase, B is the paginate one, C is the filter one.

One behaviour point needs care. postValue is asynchronous and merges values that are posted close together. If a request finishes fast, the true posted to isLoadingInitial or isLoadingMore might never reach an observer, and only the final false gets delivered. The end state is still correct because every branch clears its flag before emitting. I'll note this rather than rely on intermediate values. The paging logic stays as it is: loadInitialNgas resets currentPage to 1, loadPaginateNgas advances it before building the query, and both the error branch and the empty-page branch step it back.

Other code has to move with this. The fragment needs to call getProfileAction now rather than initAction, and its observers and dialog helpers are being updated alongside. The account and deactivate-success view models have the same kind of import and call-style mismatches, so they change together with this one. Any remaining callers of the old use-case invocation style still need a look.

Tests should pin down the following:
- Query contents: type is "NGA", keyword matches the input for filtering and is empty for loading, and page is "1" for the initial load and filtering.
- Paging: after an initial load the next page request is "2"; a failed page request repeats the same number on the next call; an empty result leaves currentPage where it was.
- KYC check: an Error emits MaxKycAttempts with the message, and a Success sets isKycChecked to true.
- Filtering: isFiltering is false after both the success and the error branch.

These tests should run with an instant task executor so postValue delivers synchronously.